The combo counter in Player2 has a misleading name, `pendingAction2`, with a comment calling it a pending hint number. Its companion `lastAction` is named the same way. Readers of Actor's damage bonus and hit-counting code can't tell it tracks combo hits. It should be named for what it holds, with no change in behaviour.

In Actor, the static counter does two jobs. Each hit on a target the player can see adds one to it, or adds the equipped slot-3 item's first stat when `shownPending` is set and that item is 0xf. Non-player damage then grows by `amount * (counter / 10) / 100`, with both branches of the 0x10 item check doing the same thing. ComboEffect shows the value divided by ten as "+N%" and clears it when the combo list empties. Player2 sends it as a message whenever it differs from `lastAction`. So the field is a combo hit count, not a pending action.

I'm renaming the field to `comboHits` and `lastAction` to `shownComboHits`, and doing it in every file that uses them at once, including MonsterUnit's hit counting. Keeping old aliases would leave the confusion in place. The arithmetic and conditions stay exactly as they are, the duplicated branch included. The check is that it compiles and that the combo percentage and messages come out the same.